On the capability analysis screen, when the data or chart tab is opened again, its content is drawn on top of whatever another tab already put in the shared content area. For example, the data tab's table shows through the chart. Each tab should show alone, so that parents see only the content of the tab they picked and the screens stay readable.

In CapabilityAnalysisActivity, opening the data or chart tab takes one of two paths. In the else path, the activity removes the fragment and then adds it again to fl_capability_analysis_content in a separate transaction. That path never hides the other fragments. So if capabilityFragment or the other tab's fragment is already added, it stays visible under the newly added one, and their views overlap in the same container. I plan to build the add as one FragmentTransaction and, in that same transaction, hide each sibling fragment whose isAdded() is true. Checking isAdded() matters because calling hide on a fragment that was never added is pointless at best. Doing the add and the hides in one transaction commits them together. I leave the other branches alone for now. The capability tab's own path probably needs a look too, to confirm it hides the others.

The test in AnalysisTest should pin the visible behaviour. After switching to the chart tab and waiting for tv_chart_time_range, the screen text must not contain the data table's header "阅读字数(万)". Since the tabs no longer stack, the later table assertions have to click cl_data_analysis before reading ll_student_data, and click cl_capability_analysis before reading ll_student.